The track manager refers to the map library through unclear short names: types like org.osmdroid.e.e and org.osmdroid.bonuspack.a.m, and calls like a(...), c(...) and d(). It only builds against that odd form of osmdroid and bonuspack, and nobody reading it can tell what a call does. Tracks should keep working as now: drawing with their colour and info balloon, growing while recording, centring in hyper mode. The code should use the libraries' ordinary public names, matching the marker and route managers, so it builds against the normal libraries and can be maintained.

Right now most osmdroid references in this class use a name that tells me nothing. The map field, the constructor and setMapView take org.osmdroid.e.e. The overlay loops in findTrackOverlay and removeTrackOverlays iterate org.osmdroid.e.a.a_2. The overlay being recorded is an org.osmdroid.bonuspack.a.m. The calls are just as opaque: getController().c(c), overlay.a(...) four times with different argument types, and currentOverlay.d(). The behaviour is fine. The problem is that the code is tied to these names and can't be read or built against the libraries' normal API.

The fix is to use the real public types: org.osmdroid.views.MapView, org.osmdroid.views.overlay.Overlay, org.osmdroid.bonuspack.overlays.Polyline, and org.osmdroid.views.MapController where the else branch of the centring code casts the controller. The marker manager, route manager and RouteSegment move to the same names at the same time. They share map views and overlay lists with this class, so doing them together keeps the types consistent across the managers. I could have added type aliases or a thin wrapper, but the code already hands MapView instances around everywhere, so naming the real types directly is simpler.

The tricky part is the overloaded a(...) calls. Each one has to map by its argument type, not by its name. A String maps to setTitle, a QuickInfoBalloon to setInfoWindow, a track colour int to setColor, and the point list from getTrackPoints to setPoints. The same mapping applies in the update path, where toverlay.a(track.getColor()) becomes setColor. On the recording path, currentOverlay.d() returns the live point list that is then extended and written back, so it is getPoints, and the following a(currentpoints) is setPoints. On the controller, c(c) with a GeoPoint is setCenter. This applies to every view in the hyper loop, to the main map, and in the non-hyper branch. If I get any of these wrong it still compiles in places, for example an int overload, and then fails quietly at runtime, so I need to check each one against the argument's type.

I'm not touching the direct writes to the field K on the overlays (toverlay.K and overlay.K = track.isVisible()). They still use that unclear name and need a separate look. I'm also not changing any logic. findTrackOverlay keeps its exact getClass() comparison. removeTrackOverlays still collects TrackOverlay instances first and removes them afterwards. setMapView keeps its reference comparison. And the hyper path still casts raw ArrayList elements to the map view type.

There is more to change outside this class. TrackOverlay presumably extends the Polyline type, and its own use of it needs to line up with these calls. HyperView.getMapViews must return views of the new type; the route manager is moving to ArrayList<MapView> as well. QuickInfoBalloon's constructor has to accept a MapView. Any other callers of the TrackManager constructor or of setMapView have to pass the new type. The build dependency also has to point at the standard osmdroid and bonuspack libraries.

For tests, building cleanly is the first check. After that I want to confirm behaviour. A loaded track should show with its stored colour, its "Track <id>" title and a working quick-info balloon. Recording should grow the current overlay by one point per location fix. Hyper mode should centre every map view and the main one. removeTrackOverlays should remove only TrackOverlay instances. findTrackOverlay should still skip subclasses. Changing a track's colour should redraw the existing overlay rather than add a second one.